The remote activities crash when someone taps a key or the power button on a phone where the system returns no consumer IR service, even on KitKat or later. The app should not crash there. It should show the usual "IR emitter not available in your phone" toast. Phones without an IR blaster are common, so the app has to handle this case.

Today every send path in sa_ct370 checks only Build.VERSION.SDK_INT against KITKAT before calling irManager.hasIrEmitter(). There are three such paths: the shared command handler and the two branches of the power toggle. The version check stops us using irManager on old releases. It does not cover a null irManager on a newer release, which probably happens when the system has no consumer IR service to hand back. In that case the first tap throws a NullPointerException. The other activities (st, sathd, bd, sa_ct, nac_hd1e and more) have the same pattern, so they all need the same treatment.

I'll put irManager != null in front of hasIrEmitter() in the same condition. Then the null case falls into the existing else branch and shows the toast the user already sees for a phone without an emitter. I could pull the three checks into one helper, but I'm keeping the inline guard so it matches the other activities and doesn't reshape code across many files. Pre-KitKat behaviour stays the same because the outer version check is untouched. A test should run with the IR service absent on a KitKat-or-later setup. Both power states and an ordinary key should then show the toast and not crash, and a device with an emitter should still transmit.